Several fragments still wrap `SharePreferencesUtil.getPreferences` results in casts like `(String)` or `(Boolean)`, and some `findViewById` results in `(View)`. These casts look unneeded and add noise. The call sites should read cleanly without them, while the theme and icon behaviour stays exactly as it is.

In `TkSubjectiveQuestionChildFragment2023`, when `dataEntity.getIsOption()` is "1", the code reads "theme_style" with a default of "1". It casts the result to String and compares it with "2" to choose between `tk_icon_question_query_big_night` and `tk_icon_question_query_big`. The helper probably already returns the type of the default it is given, so the `(String)` cast does nothing. The same cleanup applies in the sibling fragments: the theme and task-id reads, the Boolean read of `DELETE_ALL_DB_BEFROE_4_1_0`, and the `(View)` casts on `findViewById`.

I'm dropping the casts rather than switching to typed wrapper helpers, because the call already gives the needed type. Before relying on that, I still need to check the helper's signature. Behaviour must not change. A missing value still falls back to "1", so the normal icon is used, and only "2" selects the night icon. A test should pin down both branches, plus the case where the key is unset.